DestinationRefreshListener's two callbacks each copy `fragment` into a throwaway local `frag` before using it. This adds noise to an otherwise small class. It is part of a wider readability cleanup across the app. The behaviour of closing search and pull-to-refresh must stay exactly as it is.

Right now onClose copies `fragment` into `frag`, logs "Close search clicked.", calls `frag.requireActivity().invalidateMenu()` and returns false so SearchView still runs its default close handling. onRefresh also copies `fragment` into `frag`, reads `frag.destinationHelper`, casts the helper's context to MainApplication and calls getDestinationsFromServer with a LazyActionInvoker built on the helper with mode 1. The local copy adds nothing, since each callback reads the field once right away. Reading `fragment` directly is clearer. I keep the `helper` local in onRefresh because it is used twice.

The edge cases stay as they are. requireActivity still throws if the fragment is detached. The MainApplication cast can still fail if the helper's context is something else. I rename nothing public, so callers don't change. This matches the inlining made elsewhere in the cleanup. A test should check that onClose returns false and invalidates the menu. It should also check that onRefresh passes a mode-1 invoker wrapping the fragment's helper.